In the click handler of QcodeGetMoneyController, the three dialogs (remarks, exchange rate, and the tip popup) are built with local variables named builder2, builder3 and builder4. The numbers say nothing about which dialog each one builds. Someone reading the long switch has to trace each variable back to its case to see what it builds, and the numbering hints at an order or link that does not exist. The builders should have names that say which dialog they create. Runtime behaviour must stay exactly the same: same dialogs, same content, same callbacks.

The click handler has one case per button. Three of those cases each create a local MaterialDialog.Builder from mainActivity, configure it, and then put builder.build() into the shared dialog field and call show(). Per the comment in the remarks case, the field is kept so onDetach can close a dialog that is still open. The remarks case uses builder3, the rate case (under the tip_cur label, showing the modifyRate title with a save button) uses builder4, and the tip case uses builder2. There is no builder1 among them, which suggests the numbers were just added one at a time.

The problem is readability, not behaviour. Each case body is long. The remarks case has two branches, and both call the chained setup on the same builder with different button text. The rate case has a large inline positive callback. Once the reader is deep in those chains, builder3 or builder4 gives no hint of which dialog is being configured. I want names that carry that meaning: remarkDialogBuilder, rateDialogBuilder and tipDialogBuilder.

I'm choosing a plain local rename over pulling each dialog into its own helper method. Extracting methods would touch the anonymous callbacks, which close over locals such as edtRemarks and view2, and it would spread the assignment to the dialog field across several places. That is a bigger change than the confusion calls for. A rename keeps every statement where it is. The "Kept in the dialog field" comment stays accurate because the build-and-assign line still sits at the end of each case.

Scope needs care. Each builder is declared inside its own case, but all cases share one switch block. The new names must not collide with anything else in that block, and in Java a local in a switch block is visible to every later case. The names I picked are distinct from each other, and I need to confirm that no other local or field in the method already uses them. For the remarks builder I keep the final modifier, since both branches use it and nothing reassigns it. I also need every use of each old name changed. In the remarks case that means the if branch with the spanned button text, the else branch with plain ok and cancel, and the final build call. Missing any of them would fail to compile, so the compiler catches omissions.

The callbacks' own dialog parameters are a separate thing. They shadow the field inside onClick, and their names stay as they are. I must not touch them while renaming, or the dismiss calls would end up referring to something else.

There is no behaviour to test beyond what already exists. A successful compile plus a quick check that each of the three buttons still opens the correct dialog covers it. The checks are that the remarks dialog still offers submit and cancel in both branches, the rate dialog still saves, and the tip dialog still shows the coloured first line followed by the rat_tip text. Since the rename leaves the assignment to the dialog field in place, leaving the controller while a dialog is open should still close it through onDetach.